Adapters, custom views and dialog fragments across the app each expose their click callback through a hand-written Java-style setter, such as setListener(...) taking an anonymous object. That is noisy, inconsistent with the idiomatic Kotlin property style used elsewhere, and duplicates boilerplate in every component. Callers should set the listener by assigning a property on the component, and behaviour must stay exactly the same.

Today each component, for example ColorPaletteAdapter, CustomColorConfigView, ColorPaletteDialog, EventAdapter, TodoItemAdapter and HighlightColorDialogFragment, is wired up by calling setListener(object : ... { ... }). The components probably keep a private listener field behind that setter. I want to make that field a public mutable property so callers assign it. Kotlin would not accept calling a generated setListener on a public var named listener, so call sites could not stay as they are. But a hand-written setListener alongside the property would clash with the accessor's JVM signature. So the setters go, and I rewrite every call site to assignment form so they all read the same.

In PickerColorPaletteDialog there are three call sites: the brush color view, the palette adapter, and the nested ColorPaletteDialog, which gets this@PickerColorPaletteDialog. Inside the anonymous object the bare name listener still resolves to the dialog's own listener?.onChooseColor. Because the adapter now exposes its own listener property, I need to check that resolution still holds. The same goes for the note file, image and recorder views. All remaining setListener callers across the project must be converted, or they stop compiling. A test should confirm that tapping a color still reports it and dismisses the dialog, and that editing a palette still routes back through this dialog.